The app context can give the current table and its name, but nothing can get its columns as tree nodes. Other parts, such as a header tree or code that picks columns by name, need one node per column of the current table. If no table is loaded, they should get an empty result.

AppContext2 holds a DataTable2 in `table` and returns it through getTable(), or its name through a null-checked accessor. A caller that wants a header tree of the columns has to walk the table itself and build TreeNodeData entries by hand. I want one method that returns an ArrayList<TreeNodeData> with one node per column, in column order. Each node's name and label is the column name, its path is table.getPath(), and its index is the column number. All nodes share one FolderNode parent that stands for the table.

When `table` is null I return an empty list rather than null, so callers can loop over it without a check. The folder has no name or path of its own yet; that is probably fine for a single-table tree, but I should check how callers use `parent`. A test should pin down the empty list for a missing table, one node per column, the correct indices, and that every node has the same parent.